The project mapper spells out the table name and every column name as literal strings in each SQL statement and again when reading result rows. The same names are repeated across the insert, update and select-by-id queries and the row reader. This makes schema renames error-prone: a missed occurrence only shows up at runtime as a SQL error or a missing column. Other mappers in the codebase are being moved to a single shared definition of their table and column names. The project mapper should follow the same convention, with no change in behaviour.

Right now ProjectMapper builds its insert, update and select-by-id statements with String.format. The table name "c_project" and the column names are passed as literal strings: "name", "comment", "image", "creation_time", "last_modified", "active_obj" and "id". readProject then reads each column from the ResultSet using the same literals again. Nothing ties these copies together. The need is maintainability, not a bug: every name appears in several places, and a typo in one of them would only fail when the query runs.

The codebase already points to the fix. UserMapper, CMethodMapper and CClassMapper are switching to constants on their interfaces, such as IUser.SQL_TABLE, IMethod.COL_NAME and ICClass.COL_ID. I'll do the same with IProject.SQL_TABLE and IProject.COL_* constants and use them everywhere the literals appear. I'm not introducing a separate schema class or a query builder. Matching the sibling mappers keeps one convention across the persistence layer, and the format strings stay exactly as they are. Only the arguments change, so the generated SQL is identical as long as each constant holds the old literal.

That last condition is the main thing to get right. IProject needs SQL_TABLE = "c_project" plus COL_ID, COL_NAME, COL_COMMENT, COL_IMAGE, COL_CREATION_TIME, COL_LAST_MODIFIED and COL_ACTIVE_OBJ, with values matching the current strings. The active_obj column feeds setActorObjID. The names differ, but I keep the column constant named after the column, not the setter. The argument order in each String.format call must still match the placeholder order, and the setter indexes on the statements must stay unchanged. Some of these constants may already exist on IProject. I'll check before adding any. Other parts of this class, such as any delete or list queries, probably still hold literals and need the same treatment.

For tests, I want round-trip checks that pin down unchanged behaviour. Insert a project, fetch it by id, and confirm that name, comment, image, both timestamps and the active object id all come back. Then update it and read it again. A simple assertion that each IProject constant equals the expected column string would also catch drift early.